In BusinessRuleMover, the local variable holding a rule's recomputed hierarchy path has an unclear name, `husac`. That makes the hierarchy-rewriting logic harder to read and maintain. It should carry a descriptive name that states its purpose, with behaviour left exactly as it is.

In the loop that rewrites each business rule's hierarchy, the code works out a trimmed path in a variable called `husac`. When the stored hierarchy is longer than `selectedRuleCatalogLength`, it takes a substring starting at `selectedRuleCatalogLength - rootCatalog.length()`. Otherwise it falls back to `rootCatalog`. If `sourceCatalogId` is -1, that value is replaced with `rootCatalog + "/"` plus the rule's existing hierarchy. The result goes to `setRuleHierarchy` and is then used as the grouping key in `groupedRules`. The comments above explain all this well, but the name `husac` is opaque, and its meaning is unclear without reading everything around it.

I'll rename it to `newRuleHierarchy`, since it is the hierarchy the rule is about to receive. The variable appears in three places: the declaration, the -1 override and the setter call. All three must change together, and the rename stays local to this method. No logic, condition or string changes, so existing tests should pass untouched. A separate test isn't needed for a rename. Compiling and running the current mover tests is enough.